In the task monitoring interface, the three data-center lookup methods have a misspelled parameter, "dataCeneterId". The parameter names should be spelled correctly so the interface reads cleanly and generated docs and IDE hints show the right name. Callers must not break, so the method names themselves stay as they are.

In ITaskMonitor, getActiveTaskCountByDataCeneterId, getActiveTaskDetailsByDataCeneterId and getActiveTaskDetailsByTypeAndDataCeneterId each take a parameter named dataCeneterId. The same typo is in their method names. Renaming the methods would break every implementer and caller, including JMXMonitorClient, which implements this interface. Parameter names are not part of the Java signature, so I can rename only the parameter to dataCenterId and leave the method names alone. This fits the wider naming cleanup I'm doing elsewhere, such as taskInstanceId in TaskContext and the taskContext and taskId parameter names in ITaskManager.

Implementations may still use the old spelling for their own parameters. That compiles fine, but for consistency it is worth checking them. Since binary and source compatibility are unchanged, existing tests only need to keep compiling and passing. Nothing new needs pinning down beyond confirming that the implementing classes still build.